Several of the response-building methods in PacketFactory take parameters with meaningless names like p1 and p2. buildNamedValueFrame has two int values, and buildNameFlagFrame and buildShortFlagFrame each take a boolean. Anyone reading or calling these methods has to dig into the body to learn what each argument stands for, and the javadoc @param tags and inline comments repeat the same opaque names. Please give these parameters descriptive names and update the docs and comments to match. The encoded bytes and the method signatures' types must not change.

Right now buildNamedValueFrame takes an InboundFrame, a String key, and two ints named p1 and p2. After the name bytes and a zero byte, it writes p1 and then p2 into the response data, each as four bytes with the low byte first. The comment above those writes refers to p1 and p2 by name and gives the total as 32 + 1 + 8 = 41 bytes. buildNameFlagFrame takes a String name and a boolean p1, and writes 1 or 0 after the 32-byte name. buildShortFlagFrame takes a short number and a boolean p1, and writes the two bytes from shortToBytes followed by the same 1-or-0 flag byte. The javadoc for all three lists p1 or p2 with no description.

The only problem is readability. The names give no hint of a parameter's role. In the two flag methods the same name p1 even means a boolean, while in the value method it means an int. Anyone reading the code has to infer meaning from the byte layout. Better names are the whole fix.

For the int pair, I'm choosing firstValue and secondValue. The method is generic: it returns a key with two values. Nothing in this file says what those values mean for any particular caller, so a more specific name like min/max would be a guess I can't back up. Order names are honest and still say more than p1/p2. For the booleans, flag fits the code comment that already calls the byte "the flag". Both flag methods get the same name, which keeps them consistent. I'm leaving key, name and number alone because they are already descriptive.

I also need to update the @param tags and the inline comment in buildNamedValueFrame so they use the new names. Otherwise the docs would point at parameters that no longer exist. The Chinese javadoc summaries can stay as they are.

Java parameter names are not part of the method signature, and calls are positional. That means callers elsewhere in the project need no edits, and binary compatibility holds. The one thing worth a quick check is whether anything reads parameter names by reflection, such as with the -parameters compiler flag. That's unlikely for a packet factory, but I'd still search for it. The logic itself stays the same. The shifts, the & 0xFF masks, the order of writes, the index bookkeeping and the final length assignment all stay as they are. Only identifiers change. Because every reference has to be renamed together, I'll rename carefully inside each method body so I don't miss any shift expression.

Behavior should not change, so any existing tests should pass as they are. If none exist, a small test would lock in the layout for each method. For buildNamedValueFrame with values like 0x04030201 and 0x08070605, the response data should hold a zero byte, then 01 02 03 04, then 05 06 07 08, and length should come out to 41. For buildNameFlagFrame, true and false should give 1 and 0 right after the 32-byte name, with length 33. For buildShortFlagFrame, the two shortToBytes bytes should come first, then the flag, with length 3. The test should also cover the case where createFrame returns null, so it confirms that path still behaves the same way.